The signature datasource does not compile against the current utility and account APIs. It imports `StringUtils` from the app's own util package. It also reads the Android context as a Kotlin property, `MailFacade.context`, but that access is no longer available. Saving and loading an account's mail signature through `SignatureDatasource` has to build and behave as before, with the type and the local text still persisted per account in `PREF_MAIL_SDK`.

Right now `saveSignature` writes the signature type with `PreferenceStore.putInt` and the text with `putString`. `loadSignature` reads the type with a default of -1 and fetches the local text only when the type is not -1. Every one of those calls passes `MailFacade.context`. If `MailFacade` now exposes the context only through a getter method, which is probably a Java static or a companion function, then property syntax does not resolve and I have to call `MailFacade.getContext()` at all four places. The `StringUtils` in use probably belongs to the restful API utils package, `com.alibaba.alimei.restfulapi.utils`, and not to `app.util4`. I am switching the import rather than adding a local helper, because the code is already written against that class.

This change leaves behaviour alone. The type key alone still decides whether a signature is loaded. A type saved without text still loads with a null signature, and a stored type of -1 still reads as missing. I keep the existing comments that describe those cases. I still need to check that the restful `StringUtils` has the same methods and null handling as the calls further down the file expect. I also need to check what else in the project uses `MailFacade.context`, since those callers probably need the same fix. A test should save and then load a signature for one account and confirm the type and the text come back. It should also cover an unsaved account, which must return null.